Some Intent variables have names that don't match what they do. In MineTab, the 实名认证 branch names its AuthActivity intent i_amount, which is the same name as the AmountOrderActivity intent in the next branch. Elsewhere, result intents are called date. Rename these so that readers aren't misled. Behavior must not change.

In MineTab's click handler, the 实名认证 branch creates an Intent for AuthActivity and starts it with startActivityForResult using request code 1. It calls that variable i_amount, and the else branch also declares an i_amount for AmountOrderActivity. The two are in separate blocks, so this compiles. Still, it reads as if the auth screen belongs to the amount flow. I'll rename it i_auth and keep the target class, the request code 1 and the startActivityForResult call exactly as they are.

This is one part of a wider cleanup of misleading Intent names. Result intents named date become resultIntent. In BaseActivity, the handler for the "关闭应用" button uses i_restart, which becomes i_close. Every rename has to stay inside its own block, and the "Type" extras and result codes must not change. No new behavior needs testing. Compiling is the main check. A quick manual tap on 实名认证 can confirm that AuthActivity still opens and that the result still comes back on request code 1.